In the user-clickable text view, the tappable region over the user's nickname is sometimes the wrong length. When a pure name is shown, or the separator left over from an earlier user does not match the current one, part of the name is not clickable or the span runs past the intended text. The whole nickname tag should always be clickable.

Right now `separator` is an instance field that starts as "". The method that builds the display text assigns "：" to it only when `user.isPureName` is false. The span method then computes its end as `(user.isPureName ? 0 : 1) + user.name.length() + separator.length()`. That rebuilds the tag's length by hand from state that can be stale. Once a non-pure user has been bound, the field stays "：". If the view is later reused for a pure-name user, the span end includes a separator that was never appended. The hand-made arithmetic also has to match exactly what the builder appended.

The span covers the entire spannable string produced for the tag, so I make it run from 0 to `spannableString.length()`. This removes the arithmetic and any dependence on remembered state. `separator` then becomes a local variable in the builder method, and the field goes away. I still need to check that the pure-name branch assigns the local before any use. A test should bind a non-pure user and then a pure-name user, and assert each time that the clickable span covers exactly the nickname tag.